The free-tasks click handler no longer matches the fragment it drives or the share utility it calls. It writes to pending-task fields under names the fragment does not use consistently. The ad-task confirm callback even uses a third name for the same slot. The handler also gates the profile task on a login flag that is not the Facebook one, and calls two separate share helpers. The handler should record the task source and entity in the same fields the rest of the fragment reads, check Facebook or Instagram login, and share through the utility's single social-app share entry point.

Today the handler reacts to most task types by logging an analytics event and then doing something on the fragment. For turntable_task it opens the lottery and stores only a name in pendingTaskName. For rate_task it stores the name and the entity in pendingTask and opens the entity's url. The share paths for Facebook, WhatsApp and other sources call ShareUtils.shareUrl or ShareUtils.shareText, then store "share_task" and the entity. For finish_profile_task it opens ProfileNewActivity when groupLoggedIn or instagramLoggedIn is set, and otherwise posts the "EVENT_PROFILE_LOGIN" string event.

The trouble is naming drift. AdTaskCallback writes the same slot as pendingTaskType, and this handler writes it as pendingTaskName. Whatever later reads the slot after login or on return can only match one of them. The fragment's state is really "where the login or reward flow started" plus "the entity whose benefit is owed". So I am settling on loginSource and loginBenefit, and changing AdTaskCallback to the same pair. groupLoggedIn does not say which account it means. The profile check is meant to be "logged in with Facebook or Instagram", so I am reading facebookLoggedIn. I still need to confirm in the fragment that these fields exist with those types, and that nothing else still refers to the old names.

For sharing, I am calling ShareUtils.shareToSocialApp on all three branches and keeping the arguments the same: package (com.facebook.katana, com.whatsapp, or null), then null, message, title, url. I could keep two helpers to match the comment that Facebook gets a URL share and WhatsApp a text share. But the utility is probably built around one entry point, so I prefer that over keeping wrappers alive. I still need to check inside ShareUtils whether shareToSocialApp treats WhatsApp as text. If it does not, that comment is now wrong and should be fixed rather than left standing.

Some edge cases stay as they are, and I am not changing behaviour I have not been asked to change. turntable_task records only loginSource and leaves loginBenefit at whatever it held before, and the comment there should name the new field. The invite popup and the Instagram claim branch still set neither field. In rate_task the url is read back through loginBenefit right after it is assigned, so it is the same entity either way. The two unused market and Play Store strings are untouched. AdTaskCallback keeps setting the fields before its null-context return.

A test should pin down several things. After a rate_task click, loginSource is "rate_task", loginBenefit is the clicked entity, and LinkOpener receives that entity's url. After a Facebook or WhatsApp share_task, shareToSocialApp gets the right package and loginSource becomes "share_task". After a turntable_task click, loginBenefit keeps its earlier value. The ad-task confirm should set loginSource to "custom_ad_task" even when the fragment has no context. finish_profile_task should launch ProfileNewActivity when only facebookLoggedIn is true, and post "EVENT_PROFILE_LOGIN" when both flags are false.